The setup tests repeat the same six-call Activity lifecycle sequence in two tests: the one checking that nothing reaches the YSDK before initialization, and the one checking that lifecycle calls reach it after onCreate. The sequence is onResume, onPause, onStop, onRestart, onNewIntent and onActivityResult. Because it is copied, the two tests can drift apart, and a change to the sequence has to be made twice. Both tests should drive one shared sequence, and what each test asserts should stay as it is.

In this test class, two tests each call sdk.onResume, onPause, onStop, onRestart, onNewIntent with new Intent("x"), and onActivityResult with 1, 2 and null. The uninitialized test does this after the login attempt shows the "尚未初始化" toast. It then calls onDestroy and asserts that the YSDKApi.TAG log is empty and no receivers are registered. The post-onCreate test calls setUpSdk, runs the same sequence, then onRequestPermissionsResult, and asserts the logs contain "onResume", "onPause", "onStop", "onRestart", "handleIntent " plus the intent, and "onActivityResult 1 2". Because the expected strings depend on exactly these arguments, keeping a single definition of the sequence stops the copies from silently diverging.

I'll pull the six calls into a private lifecycle() helper next to receivers(), using the same Intent action and result codes. I'm leaving onDestroy and onRequestPermissionsResult out of it because each is specific to one test: onDestroy has to come last before the empty-log and zero-receiver checks, and only the second test exercises permissions. I'm not making the helper take parameters, since both call sites use the same values and the log assertion is tied to them. Nothing about behavior changes, so there are no new assertions to add. Both tests should pass exactly as they did before, with the same negative assertions in one and the same containsAll expectations in the other.